Running the Configuration command-line tool (for example "-name test.deptmodule.DeptApplicationLocal jbo.maxpoolsize 5", or the same without a value to remove the entry) does not work on Java 17. The bc4j.xcfg file reached through the application class loader is not located for writing, so entries cannot be added or removed. The package derived from the config file path also looks wrong. Both should work as they do on older runtimes.

To find where a config file lives, the lookup only walks loaders that are URLClassLoader instances and matches their URLs. On Java 17 the application loader is not a URLClassLoader, so targetURL stays null and the tool has nowhere to write. When nothing matched and the current loader is some other kind, I ask it for the resource (configFile without its leading slash) and cut the classpath entry out of the returned URL. For a "jar:" URL that is the part between the prefix and "!/". Otherwise it is the URL minus the relative path, keeping the trailing slash. A malformed result just leaves targetURL null, as before. Asking the loader directly is more general than trying to reach the module-path internals. Deriving mConfigPackage from a file name or resource path uses substring(0, i - 2) before the COMMON marker. That probably drops one character too many, not just the separator. It also throws when the marker sits at the start. So I use Math.max(i - 1, 0) in both places.

The test should copy test/deptmodule/common/bc4j.xcfg into a temporary folder. It should install a plain ClassLoader subclass as the context loader that resolves names against that folder. Then it runs main to set jbo.maxpoolsize to 5 and checks the copy, and runs it again to remove the entry, checking that other entries such as DeployPlatform stay LOCAL. An unknown configuration name should still be reported with error 33005.